The news-flash list screen doesn't fit the shared fragment and contract API the other list screens are moving to. It implements KuaiXunContract.View2 and overrides inject and loadData. It also drives pull-to-refresh and the load-more adapter through single-letter calls like a(true), c(), f(), g() and h(), which tell a reader nothing. The screen should implement the plain View contract, use the base fragment's injectComponent and initData hooks, and call the refresh and adapter methods by their descriptive names. Paging and token behaviour must stay as they are, so it keeps compiling and reads like its sibling screens.

DajiaFragment extends BaseFragment<KuaiXunPresenter> and implements KuaiXunContract.View2. Pull-to-refresh always asks the presenter for page 0 with "down", using the token read during the last load. Reaching the end of the list asks for morePage with "up". The refresh callback and showMoreList talk to mPtrFrameLayout and the adapter through opaque methods: a(true) when setting up the frame, c() to end a refresh, f() for "no more data", g() for "load more done", h() for "load more failed", and a(re) to append a page. The sibling fragments, such as NewsTimeFragment, QuoationAllFragment and DetailBourseFragment, are switching to the descriptive names: disableWhenHorizontalMove, refreshComplete, loadMoreEnd, loadMoreComplete, loadMoreFail and addData. They also switch to the View contract and to injectComponent and initData. If this class keeps the old names, it probably stops overriding the base hooks and stops satisfying the contract.

The cure is a straight rename that follows the siblings. I am not adding adapter wrappers or keeping View2 as an alias, because the other screens are dropping those forms too. Renaming loadData to initData also means retry() must call initData. The comment in onRefreshBegin that mentions "the last loadData" needs the same update, so it doesn't point at a method that no longer exists. initData still re-reads the token with PreferenceUtils.getToken(context, "") every time, so a changed login is still picked up on retry.

The branch logic stays put. In showList, a null result shows the empty state and ends the refresh. An empty result only marks load-more as ended. A non-empty result advances refreshPage, sets the new data, calls updateData for the date-header comparison, and ends the refresh. That last branch will call showNetError() where it now calls showContent(), the same as QuoationAllFragment does after a successful refresh. I need to check in BaseFragment that showNetError() really leaves the content visible, because the name suggests an error state. In showMoreList, null means loadMoreFail, empty means loadMoreEnd, and only a non-empty page advances morePage before addData and loadMoreComplete.

A test should pin down four things. A null refresh shows the empty state and ends the refresh. An empty refresh leaves refreshPage unchanged. A non-empty refresh advances refreshPage and leaves the list visible. morePage advances only on non-empty "up" pages. It should also check that retry re-reads the stored token before calling loadKuaiXun.